Our Glide request manager subclass does not line up with Glide's public API. Its overrides, parameter types and imports use short, unclear names such as a, g, k, q, r and w, and types like j_2 and g_2, instead of the library's own names. Because of that, the subclass, along with the matching request builder, request options and SVG module classes, cannot be relied on to hook into Glide. We want it to override Glide's real RequestManager methods, so callers get the narrowed builder types and any request options set on the manager are always stored as our options subclass.

Right now GlideRequestManager extends RequestManager but declares its factory as a(Class), its shortcuts as g, k, q and r, and its options hook as w(g_2). The constructor takes j_2 and ib.p_2, and the field references are a and b. The @Override annotations only make sense if RequestManager really has those names. The whole scheme depends on the superclass routing asBitmap, asDrawable and load through the factory so it gets our builder back. It also depends on the superclass passing options through the hook. With these names I can't see that either is true.

The fix is to use Glide's own names. The factory becomes as, building the builder from the glide and context fields. The shortcuts become asBitmap, asDrawable, load(Object) and load(String). The hook becomes setRequestOptions(RequestOptions). The constructor takes Lifecycle and RequestManagerTreeNode, passed straight to super. I could drop the casting overrides and let callers cast, but that spreads the unchecked cast around the codebase. Keeping it here, right next to the factory that justifies it, is clearer. The parameter is still called requestTracker even though its type is now the tree node, so that name probably deserves a look.

Nothing about the behaviour should change. Options that are already GlideRequestOptions pass through, and anything else is copied with new GlideRequestOptions().apply(options). A null options value would hit the copy branch, and what apply does with null probably needs checking. The Javadoc listing the cast-bearing methods has to name the new methods.

The sibling classes need the same treatment. That means GlideRequestOptions, GlideRequestBuilder and SvgModule, which should extend AppGlideModule and register SVG decoders and transcoders. The GlideRequestOptions class comment still points at GlideRequestManager.w, so it needs updating to setRequestOptions. Tests should cover three things. First, asBitmap, asDrawable and both load overloads return GlideRequestBuilder without a ClassCastException. Second, setRequestOptions stores a GlideRequestOptions instance when given a plain RequestOptions. Third, it passes an existing GlideRequestOptions through unchanged.